The 2x1 widget's onReceive checks for its update action against a hard-coded string. That string has to be kept identical by hand to the action the service broadcasts, and a comment warns about it. If the two drift apart, the widget silently stops refreshing. The check should use the single shared definition of that action.

Right now AlarmClockWidget2x1.onReceive calls super.onReceive and then compares the intent's action, ignoring case, against the literal "sk.quarofen.DigiAlarmWidget2x1.UPDATE". The only things keeping it in step with AlarmStrings.WIDGETUPDATE2x1 are the comment "Must equal…" and the note in AlarmStrings. The service sends the action as an explicit intent to this class, so a mismatch would not show up as an error. doWidgetUpdate2x1 would just never run. Referencing AlarmStrings.WIDGETUPDATE2x1 directly removes the duplication. I'm keeping equalsIgnoreCase, because the comparison is documented as case-insensitive. Making it stricter is a separate question.

The 4x2 and 5x3 widgets have the same pattern and get the same treatment. The "must match the literal" note in AlarmStrings goes stale once this is done, so it needs rewording. I'll also tidy up other magic values nearby, such as battery extras and click-action codes. A test should send each widget its AlarmStrings action and check that the matching update routine runs.